The constructor of the grade list adapter builds its flat list of rows from three sources: upgrade welfare, upgrade requirements and keep-level requirements. The local variables it uses say nothing about what they hold. Names like bea0, bean0, bros and bea are reused for headers and rows alike, and bea0 means a header in one block and a requirement row in another. Readers have to trace every assignment to tell which row they are looking at. The names should say what each row is. The resulting list, row order, titles, states and logging must stay exactly as they are today.

The constructor assembles `items`, a list of `KeepLevelRequireListBean`, in three passes. When `upLevelWelfareList` is non-empty, it adds a type-1 header whose state holds `R.drawable.grade_angel` and whose title falls back to "升级福利" when `bean.getNextUserLevel()` is empty. Then, for each welfare entry, it adds a type-2, state-2 row for each non-empty message among amount, reward and share proportion. When `upLevelRequireList` is non-empty, it adds another header and copies each requirement's state, title and complete rate into a fresh type-2 row. When `keepLevelRequireList` is non-empty, it adds a keep header and then mutates the caller's own beans in place (type 2, keep true) before appending them. Finally it logs every item as JSON.

Nothing is broken. The problem is readability. The same few throwaway names carry different roles. `bea0` is the welfare header in the first block and a requirement row inside the second loop. `bros` is the header in two separate blocks. `bea` is an upgrade requirement in one loop and a keep-level bean in another. `bean0` is both a welfare row and the loop variable in the logging pass, and it sits uncomfortably close to the field or parameter `bean` that supplies the level names. The comments explaining that state means a drawable on headers and a status on entries are only useful if the reader can tell which variable is a header.

I'll rename by role, keeping header and row apart within each section. The names become `welfareHeader` and `welfareRow`, `requireHeader` with the loop variable `require` and the copy `requireRow`, `keepHeader` and `keepRow`, and `item` in the logging loop. I'm deliberately not pulling the three near-identical welfare blocks into a helper, and not changing the copy-versus-mutate asymmetry in the keep section, even though the code invites both. Either would change structure or behaviour in what should be a pure rename. The in-place mutation of caller beans is documented by the existing comment, and changing it is a separate decision.

The three `welfareRow` declarations each live inside their own `if` block, so reusing the name there is legal. `require` is not a Java keyword, so it works as a loop variable. None of the new names shadow `bean`, `items` or the list parameters. The comments stay where they are, and they now read more naturally against the new names. I'm leaving the title strings, including the missing fallback on the requirement header, and the Chinese inline comments untouched.

Because every renamed variable is local to the constructor, nothing outside it needs to change. `getView` and the pinned-section logic read only `items` and the bean getters, so they are unaffected.

A test should pin down that the item list is identical to before for representative inputs. One case is a welfare entry with an amount and a share proportion but no reward message, which should yield a header plus two rows. Another is an empty next-level name, which should give the fallback welfare title. A third is a non-empty requirement list, where the rows should copy state, title and complete rate. For keep-level input, the appended objects should be the same instances, now with type 2 and the keep flag set. Each section header should have type 1 and the drawable as its state, and rows should appear in section order.